When a picker confirms a new order and opens another order's details before the server answers, the wrong order can drop out of the list. The confirmed order should leave the list and the opened one should stay, so pickers don't lose track of orders.

In the new orders list, pressing send_order_complete on a row and confirming the dialog sends picker.confirm. The row is removed only when the answer comes back. My guess is that the response handler removes whatever row the adapter currently treats as selected, such as a stored position. Tapping item_order_view on another row probably updates that same state. A tap that lands between the request and the response would then make the handler remove the order that was just opened. I need to confirm this in the adapter.

The fix I want is for each request to capture its own order (its id or the object) when it is sent, and remove exactly that order when it succeeds. I don't want to block taps while a request is pending, because that hurts a picker who is working fast. The shipping list's complete_order_complete flow has the same shape and needs the same treatment.

The test should confirm row 0, then open row 1 before the answer arrives and check that OrderDetailActivity starts. It should then wait for four rows and check that picker.confirm carried order 101 and that the server status is processing_shipping. Finally it should assert that the first remaining row is 20240601102.